Several playback problems need fixing. During breaking news, the progress display speeds up with each item after the first. When an episode has a pre-roll, the episode controls show the pre-roll as if it were the episode. Resuming an episode starts from the beginning instead of where it stopped, and a pre-roll's end can overwrite the episode's saved place. Asking for weather audio cuts off whatever is playing before the forecast is even fetched, leaving silence if that fails. Each of these should behave sensibly so listeners keep their place and do not hit gaps.

In the breaking news path, `breakingNewsUiUpdate` is posted to `handler` every time an item starts playing, not only on the first one. The runnable probably reposts itself while news is processing. If so, each extra post adds another update loop, and the UI ticks faster with each item. Posting it once, inside the branch that sets `setProcessingBreakingNews(true)`, keeps a single loop. That loop then runs through all items and stops when news finishes. I need to check that `onBreakingNewsFinishPlaying` removes the callback. Otherwise an empty URL list would leave the loop running.

Episode positions are keyed inconsistently. `saveLastEpisodePosition` stores under `mediaServiceFacade.getEpisodeAudioUrl()`, which is set from `info.getEpisodeId()`. The lookup before playing reads by `info.getEpisodeId()`. That may match by accident, but a position saved when a pre-roll stops lands under the episode's key and clobbers the real place. I'll key by the audio address on both sides. Saving uses `mediaServiceFacade.getUrl()`, the audio that actually stopped, and reading uses `info.getEpisodeUrl()`. A pre-roll's position then goes under its own URL. I'm leaving `setEpisodeAudioUrl(info.getEpisodeId())` alone, though its name is unclear. Other callers of `getEpisodeAudioUrl` probably still need a look.

For pre-rolls, the episode UI should not present the pre-roll as the episode. Before `playFile(1, preRollUrl, 0)`, I'll send `STOP_EPISODE` with a bundle flag telling `AudioUiController` to hide the track. That flag is a new extra there, so the controller side must read it.

In `startWeatherAudio`, the explicit `stop(2)` runs before the location is even known. A null location, or a failing weather request, leaves the user in silence. Dropping it lets the weather lead, forecast and pre-roll replace the current audio when they actually start. `setStoredAudioServiceState(isRadioPlaying())` still records the radio state for restoring afterwards. Tests should cover these points. Only one UI loop should run across several news items. An episode should resume from its saved position after a pre-roll. A pre-roll's stop must not overwrite the episode entry. The radio should keep playing when no location is available.